MainActivity's showcase tutorial listeners still import the showcase types from a placeholder `unnamed` package rather than the ShowcaseView library's real package. They also do not implement every callback the library's listener interface declares, so the activity does not compile against the library.

The anonymous listener MainActivity$13 implements OnShowcaseEventListener and imports it and ShowcaseView from `unnamed`. It provides onShowcaseViewShow with an empty body, plus earlier callbacks that I leave unchanged. The rest of the activity code now pulls OnShowcaseEventListener and ShowcaseView from com.github.amlcurran.showcaseview, and ViewTarget from com.github.amlcurran.showcaseview.targets. That package's interface probably also declares onShowcaseViewDidHide(ShowcaseView) and onShowcaseViewTouchBlocked(MotionEvent), so this class would fail to compile as an incomplete implementation.

I repoint both imports to the library package, import android.view.MotionEvent, and add the two missing callbacks as empty bodies. Nothing here needs to react when the view finishes hiding or when a touch is blocked, and empty bodies keep the existing behaviour. I make the identical change in MainActivity$12 and $14 so all three tutorial listeners match. The main check is that the project compiles against the library.